In the themes grid, a cell can keep showing a lock after its theme becomes free, for example once new data arrives. Recycled cells should always match their current theme: a lock only for non-free themes that are not flagged as unlocked.

In onBindViewHolder, the lock visibility depends on the Boolean in flags at the holder's adapter position. A true flag hides the lock. A false flag shows it when the Themesmodel at that position is not free, but when the theme is free nothing is set at all. RecyclerView reuses holders, so a cell that was bound to a locked theme keeps its VISIBLE lock when it is rebound to a free one. The same happens after setData swaps the list and a theme turns free. Every branch has to set the visibility, so I'm adding the missing else that sets it to INVISIBLE and updating the comment to say this. That is smaller than reworking the condition, and it keeps the existing note that a null flag throws on unboxing.

A test should bind a locked theme first. Then it should call setData with the same position now free, the flag false, and other positions flagged true, lay the list out again, and check that every lock icon is INVISIBLE.